When new tracking URLs are queued in TrackQueue, every pending count gets sent again, not just the new ones. URLs that already have requests in flight are re-requested, so a URL can be hit more times than it should be. Only the newly added tracks should be sent.

Right now the method that adds tracks goes through the incoming list, records them, calls saveTracks(), and then calls sendAll(). That walks every pending count in the counter. Any URL whose earlier requests are still in flight gets requested again. Its count only drops in onSendSuccess when a request succeeds, so the number of hits can exceed the count. The fix is to send only what was just added, one request per entry in pendingTracks. I skip entries that are empty or equal to "null", ignoring case, and use TextUtils.isEmpty for the empty check.

I'll pull the single request into a send(String) helper. It uses the same HttpRequestBuilder async status-code call as before and reports success to onSendSuccess. sendAll() stays in place for resending older pending counts. The comment will say those are sent when the queue is created, but I still need to check that construction really calls it. A test should add tracks while earlier ones are still pending and check that each new URL gets exactly one request and the old ones get none. It should also check that "null" and empty entries are never requested.